RecapSection and its sibling composable lambda classes still implement the opaque `xt0` interface through a method named `e`, and they return `hi3.a`. They should implement the standard Kotlin two-argument function type and return Kotlin's `Unit`. Then code that expects a regular `Function2` can use them directly, and a reader can see what they are.

RecapSection stores the arguments of one `ComposableLambdaFactory.collapsible` call and replays them when it receives a composer and a changed value. Today the entry point is `e(Object, Object)` from `xt0`, and it returns `hi3.a`. From how they are used, `xt0` probably plays the role of `Function2` and `hi3.a` the role of `Unit.INSTANCE`. The same pattern appears in ButtonContentLambda, ComposableContent, TextFieldContent and CardContentLambda. So I am converting the whole family at once rather than adding an adapter on top of `xt0`. An adapter would leave two names for one concept.

For RecapSection the body stays as it is. It casts to `pu0`, null-checks `changed`, sets bit 0 before merging `flags1`, and passes `flags2` through unchanged. Only the interface, the method name and the return value change. Any callers that invoke `.e(...)` or check `instanceof xt0` still need a look. A test should confirm that `invoke` calls `collapsible` with the merged flags and returns `Unit.INSTANCE`.